When the error-question book loads solutions for wrong questions, the case-1 branch and the follow-up request for solutions with no local copy both go through the topic-solutions call. Both should load their solutions through the same question-solution request that case 0 already uses, so the book gets solutions from the one place meant for them.

In ErrorQuestionsInteractorImpl, the switch that picks the solution request calls fetchQuestionsSolution for case 0. Case 1 calls fetchTopicSolutions, and case 2 calls fetchExamQuestionsSolution. Further down, when an id has no local solution, the code holds it in needIds, sets it on requestSolutionEntity and requests it, also through fetchTopicSolutions. The fix is to point both of those calls at fetchQuestionsSolution and leave case 2 on the exam call. Other files are moving to different ExamApiClient methods at the same time, so the API client itself probably changes too. I still need to check that fetchTopicSolutions has no other callers and that fetchQuestionsSolution returns the same observable type.

The later call is chained with compose(presenter.<BaseResultEntity<ArrayList<SolutionEntity>>>bindToLifecycle()). That only compiles if fetchQuestionsSolution emits BaseResultEntity<ArrayList<SolutionEntity>>. A test should pin down three things. Case 1 uses the question-solution request. Only the ids in needIds go into the follow-up request. Case 2 still uses fetchExamQuestionsSolution.